Two problems in the swipe layout. A long press can crash the app when no swipe listener is attached, because the delayed long-click callback runs anyway. Also, with right swipe disabled, the content can be dragged left by its full width instead of stopping at the button width. Both should behave sensibly.

The long-press handler posts a Runnable to `content` with a 150 ms delay, and that Runnable calls `swipeListener.onItemLongClick()` unconditionally. If no listener was ever set, or it is cleared before the delay runs out, this throws a NullPointerException. The fix is to check `swipeListener` inside the Runnable, not before posting, because the value can change during the delay.

In the drag clamping, `rightBound` is `-leftButton.getWidth() * 2` when `rightSwipeEnabled` is true and `-content.getWidth()` otherwise. The comment above explains that the layer travels twice the button width so the content stops one button width past zero. With right swipe disabled, the layer only needs to expose one button, so `-leftButton.getWidth()` is the right limit. Using the content width lets the user drag the row almost entirely off-screen. Tests should cover three things: a long press with a null listener does not crash, the left drag stops at minus one button width when right swipe is disabled, and it stops at twice that when right swipe is enabled.